The story fragments are inconsistent. Some extend Hilt_* base classes while others extend Fragment directly, all under a bare @AndroidEntryPoint. Meanwhile StoryTemplateFragment, ImagePickerFragment, SearchFragment and TextEditorDialogFragment, now written in Kotlin, are still reached through Java-style setters. Every fragment in the story flow should use the same Hilt entry-point style, and their shared state should be assigned as plain properties. That way the Kotlin build compiles cleanly and reads consistently.

SearchFragment already extends Hilt_SearchFragment but carries a bare @AndroidEntryPoint. Across the story screens I'm standardising on the explicit form @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base. For that I need the androidx.fragment.app.Fragment import here. StoryTemplateFragment, SavedStoryFragment, PasteOnImageFragment and StoryCatogaryFragment get the same treatment. Mixing the two styles is probably what confuses the Hilt plugin setup, so I'm making them uniform rather than reverting SearchFragment to a plain Fragment.

In the click handler, sticker loading calls StoryTemplateFragment.setStickerList on IO, then setFileUri, setDbUri and ImagePickerFragment.setPasteOnPicture(false) on Main. Those companion members are now Kotlin properties, so the setter names probably no longer resolve. I'll assign stickerList, fileUri, dbUri and pasteOnPicture directly. I keep the threading split as it is: the DAO query stays on IO and the navigation-related state stays on Main. The navigate call stays wrapped in its swallowing try, because the fragment may have left the graph while the query ran. Callers elsewhere need the same fix, for example SavedStoryFragment setting SearchFragment.searchList. A test should open a saved story from search and check that StoryTemplateFragment receives the sticker list and both URIs, and that pasteOnPicture is false.